The feedback submission tests wait for the success screen by advancing the main looper a fixed one second before checking which fragment is showing. That arbitrary delay is fragile: if the transition takes longer, or is scheduled differently, the tests break, and the wait says nothing about what is awaited. The tests should instead wait until the success page's title actually appears, then assert the page type.

Right now, after the portal records the feedback, SubmitFeedbackTest and FeedbackErrorPageTest call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then look up the fragment in R.id.content_container, expecting a SuccessPage. The one-second figure is a guess about how long navigation takes under Robolectric. A guess like that either wastes time or fails when the timing shifts, and a failure only tells me the page was the wrong type, not that nothing appeared. The widget test helpers already provide idle, tap, all and records, and probably also a find that locates a view by its text. Waiting on the visible title ties the test to what a user would actually see.

So I replace the looper call in both tests with assertNotNull(feedback.find(feedback.getString(R.string.feedback_success_title))). In SubmitFeedbackTest I import find and assertNotNull. In FeedbackErrorPageTest the TimeUnit import can go, and assertNotNull and find still need to be checked there. I keep the fragment-type assertion afterwards so the test still pins down that the container holds a SuccessPage. It is also worth checking that find idles or polls enough for the transition to land.